Every test class that uses AppRig has to remember to start it before each test and stop it afterwards. If someone forgets the stop, state leaks between tests. The rig should handle its own per-test setup and teardown, so test classes only declare it.

Right now each test class, RadioJobsTest among them, holds a private AppRig. It calls s.start() in a @Before method and s.stop() in an @After method. The same boilerplate is copied across many test classes, and every new test has to get the pairing right. Making AppRig a JUnit rule puts start and stop in one place and ties them to the test lifecycle. It probably wraps the statement in a try/finally so stop still runs when a test fails. Each class then declares it with @get:Rule, and the field must become public because JUnit can only read rules from public members.

RadioJobsTest is the one where I have to be careful. Its @Before also calls s.subscribe(this), which needs a running rig. Rules run around @Before methods, so I keep that method and drop only the start call and the @After stop. Imports change to match. I still need to check that AppRig itself implements TestRule and that no class calls start or stop by hand twice. The existing tests passing unchanged, including the published-event count, would show the behaviour holds.